The Style class fetches its system resources by bare negative numbers. This covers the widget style string, the three default-color dialog strings, the title bar bitmap and the three marquee frame bitmaps. A reader cannot tell from a literal such as -13005 or -1341 what it refers to. If a resource ID moves, nothing points to the places that depend on it. The wanted outcome is that every resource lookup in Style names what it fetches, and that it loads exactly the same resources as today, with no change in behavior. This matches the cleanup going on in other UI classes.

Style currently calls ResourceDatabase.getSysInt with -13004, -13005 and -13006 to collect the dialog color strings in initSystemStyle. It then grabs the title bar bitmap with Bitmaps.get(-1360). Separately, the sSystemStyle setup builds the system style from Strings.get(-13001), and drawMarqueeFrame pulls three bitmaps, -1340, -1341 and -1342, for the left, middle and right pieces. None of these numbers explain themselves. The only clue to -13001 is the nearby comment that the system style is parsed from a resource string.

Other UI classes such as ScreenWindow and Shortcut are moving to named constants in holder classes. Bitmap IDs go into danger.internal.BitmapIDs, and the ScreenWindow work also uses that class for a menu icon. Style should follow the same pattern instead of keeping its own private constants. For the style-related integers and the widget style string, I'm putting them in a danger.internal.StyleResources holder with ID_WIDGET_STYLE and ID_DEFAULT_COLORS_0 through _2. I'm using three numbered names rather than an array constant. That way the existing int[3] fill and the loop that stops at the first zero entry stay untouched. For the bitmaps I'm adding ID_TITLE_BAR and ID_MARQUEE_LEFT, ID_MARQUEE_MIDDLE and ID_MARQUEE_RIGHT to BitmapIDs.

The main risk is getting a value wrong, because the compiler won't catch it. Each constant has to equal the old literal exactly: -13001, -13004, -13005, -13006, -1360, -1340, -1341, -1342. I need to check that BitmapIDs doesn't already use any of those values under another name. I also need to check that StyleResources lives in danger.internal like BitmapIDs and LocaleResources. The constants should be compile-time static finals so they inline and the generated code stays identical. The order of the three color IDs matters, because setDefaultColors is applied in sequence and later strings layer over earlier ones.

A test should pin the constant values to the old literals. It should also check that the system style still parses and freezes as before, and that drawMarqueeFrame still draws the same three bitmaps in left, middle, right order.